The calculator's health check screen still builds against the old diagnose SDK, which is being replaced by the instant diagnose SDK. Its entry point, callback interfaces and models now live under a new package with a renamed manager, and the callback signatures have changed. The health check activity, along with the summary and device info fragments, must move to the new SDK so the module compiles and the flow works as before. That flow is: resolve the device, run the tests, show the summary, then ask for a quote.

HealthCheckUpActivity implements OnExchangeCallback and ScreenCallback from the `in.dortavel.diagnose` packages and drives everything through `OtexManager.getInstance()`. It calls register with the fragment manager, the container and an ExchangeSetup holding the transaction id, product id and udid. It calls unregister before replacing the container with DiagnoseSummaryFragment in showReport, and again after the toast in onExchangeError. It also calls onBackPressed from the dialog's negative button, where the activity finishes only if the manager does not consume the press. The replacement SDK lives under `in.dortavel.instantdiagnose` and its manager is OTExManager, so the old imports no longer resolve and the module cannot build.

The move is mostly mechanical, but the callback contract has changed and I have to match it exactly. OTExManager.register now takes a fourth argument. The activity has nothing extra to pass, so I give it null and keep the existing ExchangeSetup as it is. showReport now also receives a keyDataTag, an isReactivate flag and a nullable TestScoreModel. The activity does not need any of these for the summary or the quote: it still keeps key and data in mKey and mData for requestForQuote and still builds the summary from resultSummary and isWithQuote. So I accept the new parameters and leave them unused rather than invent behaviour for them. onExchangeError no longer returns a Boolean. The old body returned false after the toast and unregister, so dropping the return keeps the same visible effect.

The new OnExchangeCallback also declares onEventTrigger, which takes a key and an ArrayMap of objects, and onTestComplete, which takes a key, a ResultSummary and a nullable session id. That means I need the androidx ArrayMap import. The health check only cares about the finished run, so both get empty bodies, with a short comment saying the report arrives through showReport. I considered forwarding events somewhere, but nothing in this activity consumes per-test results today.

requestPermission, onNetworkRequestStart and onNetworkRequestComplete are probably no longer members of the new interfaces, since keeping `override` on them would fail to compile. They are all still TODO stubs. I remove the override modifier and leave them as plain methods for now, so the scope stays a migration. Whether anything else still calls them needs a look before deleting them outright. OnPermissionRequest is the one type I keep importing from the old `in.dortavel.diagnose.callback` package. That only works if the old package stays on the classpath, and I should check that the module still depends on it.

Other code has to move with the activity. The Java summary fragment and the Kotlin DeviceInfoFragment import ResultSummary, ScreenCallback and BaseFragment from the old packages, and they need the `instantdiagnose` equivalents. Otherwise the activity passes a ResultSummary list of the new type to a fragment expecting the old one. The class KDoc and the back-press comment mention OtexManager by name, so I update them to OTExManager.

For verification, the first gate is that the module compiles against the new SDK with every override matching. Behaviourally, a test or manual run should confirm several things. A finished run stores key and data, unregisters, and shows DiagnoseSummaryFragment in the container. An exchange error shows the toast and unregisters without crashing. The dialog's negative button finishes the activity only when OTExManager.onBackPressed returns false. Finally, event and single-test callbacks arriving mid-run must not disturb the flow, and the new SDK must not invoke the TODO stubs, since those would throw.